The image sticker view and the text sticker view both offer a way to show or hide their selection border and caption, but the image sticker's version has a different, awkward name with a trailing "1". Every place in the activity that deselects or selects stickers has to remember which spelling goes with which view type. That makes the selection code harder to read and easy to get wrong. The method should have the same name on both sticker types, and the activity's callers should use it, with no change in what gets shown or hidden.

In the activity, every touch or selection handler walks the children of `relativeLayout` to deselect them. It calls `setControlItemsHidden(true)` on each `StickerTextView` and `setControlItemsHidden1(true)` on each `StickerImageView`. Then it un-hides the one just touched. The image path also runs in the reset code guarded by `StickerImageView_setControlItemsHidden`, and in a touch listener near the bottom of the file. On the image sticker, the method sets or clears the `control_border` background and toggles the caption between `GONE` and `VISIBLE`. Apart from its name, it matches the text view's call in intent.

The name is the only problem. The "1" suffix has no clear meaning, and the two branches of each loop look like they call different operations when they call the same one. I want one name across both views: `setControlItemsHidden`. That is what the text sticker already uses, so renaming the image sticker's method to match means only one class changes its public surface.

I could instead pull a shared interface or base type out of the two sticker views. The loops could then drop the `instanceof` split. That is a larger change touching class hierarchies I'd still need to look at. The text sticker's signature and behaviour also need checking before I assume they line up, so I'll keep this to a straight rename. Collapsing the branches can come later. The method body stays exactly as it is: same drawable, same visibility values.

After renaming in `StickerImageView`, I need to update every caller. In this activity that means the deselect loops in the text-sticker touch handlers, the image-sticker selection block and its listener, the reset path that hides the current `stickImage`, and the later image touch listener that also calls `bringToFront`. Anything still using the old name will fail to compile, so the build catches misses inside the project. I should still search the project for other references, such as other activities or adapters, to be sure none remain.

The comments around the selection loop say the touched sticker ends up with its controls visible even when it is the last child processed. They also say the un-hide is skipped when the layout has at most one child, because the loop doesn't run. Those comments describe the loop's current behaviour, and the rename doesn't change it. The comment near `bringToFront` says that call shifts the indexes the selection loop relies on, and that also stays as it is.

For a test, I'd touch an image sticker and check that its border and caption appear while the other stickers lose theirs. Then I'd run the reset path and confirm the image sticker's border and caption disappear. That pins down that only the name changed and the show/hide behaviour did not.